Tapping "send message" or "send red packet" on the intentional-customer screen crashes the app in two cases. One is when the stored permission map has no user-interaction section. The other is when a customer's red-packet data holds an empty WeChat user list. These taps should never crash. A missing interaction section should count as "no permission", and an empty user list should simply do nothing. The same crashes occur on the other customer and contact screens that offer these actions.

Both click handlers in IntentionalCustomerActivity first check that getMapBean() is non-null. They then go straight to getUserinteract().getChildren().getSendmessage() or getSendredpacket() and compare getIsShow() to 1. If the permission map comes back without a userinteract section, that chain throws a NullPointerException. The red-packet branch also reads getWxUsers().get(0) three times. The comment beside it already admits that an empty list throws IndexOutOfBoundsException. I'm adding a null check on getUserinteract() inside the existing condition, so a missing section falls through to the same branch as isShow not being 1. That seems better than a separate early return, because the user still gets whatever feedback the no-permission path gives. For wxUsers, I return early when the list is empty, before any get(0), and I update the comment to match. I leave getChildren() and the individual permission nodes unchecked. As far as I can tell the reported failure is the missing userinteract section, and I'd rather not hide other data problems. A null wxUsers list would still throw, and that probably deserves its own look.

The same pattern appears in MRMPreInComeFragment, ContactsAdapter, ReadShareActivity and UserStateBottomView, so I'm applying the userinteract guard in all four and the empty-list guard in the first three to keep behaviour consistent. Tests should cover three cases: a PowerMapBean with a null userinteract takes the no-permission path instead of crashing, an empty wxUsers list makes the red-packet tap a no-op, and a normal single-user list still launches with that first user's level, openIdWm and region code.